In the player menu, the Subtitles tab lists the video's subtitle languages, but it cannot be used from a remote. The focus cannot get into the page, D-pad keys do nothing there, and leaving the tab does not reset it. Users should be able to open the tab, move to a language or size, and pick it with OK so it becomes the active subtitle.

The tab info in SubtitleMenuDataV2 only supplies its adapter (a SubtitleAdapterV2 over menuData) and its title. It has no focus or key handling, so the menu never hands control to the page's content. That content is one settings view at position 0 of mRecyclerView. It is a bottom vertical view that holds a tab strip for languages and sizes, and it implements ScrollListener. Rather than reimplementing navigation in the tab info, I am delegating. dispatchKeyEvent forwards to that view and returns false when no view is laid out yet. requestFocus calls onScroll(true), which lands the focus on the strip's last chosen tab. clearFocus calls onScrollReset. I look the view up through the layout manager each time instead of caching it, because the view can be rebound or recycled.

For this to reach the subtitle service, HorizontalModuleView has to accept TVSubtitle or SubtitleSizes data and route a pick to the layerContainer. PlayerSettingLayout also has to rebuild the menu when a subtitle set loads. A Robolectric test should open the menu, move right to "Subtitles", then press Up, Down, Right and OK with pauses between keys, and check that the current subtitle changes from "en" to "id".